On the block list screen, tapping "取消屏蔽" on a row removes that row even when the unblock request fails. Nothing about the account changes, but the list shows it as unblocked. The user only finds out it is still blocked after leaving and coming back. The row should go away only when the server confirms the unblock. If the request fails, the row should stay in the list. That keeps the screen in step with the real block state.

In MyBlockListActivity, the unblock click calls mViewModule.blockUser(...) and observes the LiveData it returns. The observer's onChanged does three things on every emission: it removes the item at position from mViewModule.data, calls notifyChange, and posts a MessageEvent(999) on the EventBus. The code comments say this outright. The view model posts NetworkResource.success(...) from the success consumer and NetworkResource.error(e) from the error consumer, and the activity treats both the same way.

The fix belongs in the activity's observer. If resource.status is not NetworkResource.SUCCESS, it returns before the removal and the EventBus post. Checking "not SUCCESS" rather than "equals ERROR" also keeps the row if a loading or other non-success status is ever emitted. I could have stopped the view model from posting on error, but the error value is still useful for callers and for the test. Skipping the EventBus post on failure is right too, because nothing changed. I'll update the class Javadoc and the view model comment to say the row is removed only on success.

The test signs in, blocks user 1, opens the activity and waits for the single row. Then it stops the server and taps the unblock button. It reads mBlockClickNotifier through ReflectionHelpers and waits for a value. It should pin down that the status is ERROR and that the adapter still has 1 item. The existing success test still covers removal.